Our channel request classes implement several different request interfaces, each with its own member names and nullability for the URL, headers and body. Anything that sends requests has to handle every shape separately. The operator list request should conform to the same single request contract the other channel requests are moving to, so all of them can be dispatched the same way.

Today OperatorListRequest implements api.ApiRequest. That interface has it override a nullable url and nullable headers, expose the body through buildParams() returning a nullable RequestBody, and override target, isSecure, isCacheable, isRetryable, isSilent, isEnabled and priority. The shared app.request.ApiRequest that PushDeliveryRequest, InviteUsersRequest and the create-channel requests are switching to uses a non-null url property, non-null headers and a body() function. So I change the import, make url a String and headers a Map, and rename buildParams() to body() returning a non-null RequestBody. The remaining flags become plain properties. I keep them rather than delete them, because other code may still read them; I need to check that.

The body keeps its current logic: the operator id list is handed to JsonHelper unchanged, including when it is null, and JsonHelper.toJsonBody produces the body. I keep target as a plain constructor property. priority still returns ClientProfile.DEFAULT but no longer overrides anything. The other requests now override clientProfile and currentUser, so I need to check whether this class picks up defaults for those or has to supply them. A test should check three things: url is non-null, headers is an empty map, and body() still produces the operator_ids JSON for both a list and a null list.